The profile and login screens hard-code their input length limits as bare numbers, such as 30 for other occupation, 10 for PAN and mobile, and 100 for e-mail, and each screen repeats them. The same field can drift to different limits on different screens, and changing a limit means hunting down every copy. Each field's limit should be defined once and used by every screen that edits that field.

In this registration fragment, setFilters gives otherOccupationEditText a LengthFilter(30), panEditText a LengthFilter(10) together with AllCaps, mobileNumberEditText a LengthFilter(10), and emailEditText a LengthFilter(100). The same numbers appear again in the profile edit fragments, and the login, forgot-password and password screens carry 50 and 20. Because the values are literals, nothing ties the PAN or e-mail limit here to the same limit in ProfileEditFragmentOne or ProfileEditFragmentTwo. I plan to move them into named constants on ProfileConstants, which the screens already use for navigation flow. Per-field constants make it plain that both mobile and PAN cap at 10 but mean different things, so I do not want a single shared "10".

Behaviour has to stay exactly the same. Each constant must keep the old value, and the AllCaps filter has to remain in the PAN array, because setFilters replaces the whole array. The mobile watcher is still added after the filter. The comments saying "30 chars" and so on now repeat the constants, so I will check they still agree. The password minimum of 8 in RegistrationFragmentFour gets the same treatment, and its snackbar text still hard-codes 8. A test should type past each limit and check that the text is truncated to the old value and that the PAN is upper-cased.